The gallery screen has no test for sending a photo after the backend session has expired. The behaviour we want pinned down is this. The user selects a pending photo and taps upload. The progress dialog then closes, the session-expired dialog appears, and the generic "Ocorreu um erro no envio" toast shows. The photo stays stored as unsent at its original state and version, so it can be retried after logging in again.

The existing gallery tests already cover a normal send. One of them checks that the progress dialog closes, the list ends at "Hoje: Pendente Pendente", and the upload button hides once nothing is selected. Nothing covers the case where the backend rejects the upload because the session is gone. That path matters because a silent failure, or a photo wrongly marked as sent, would lose user data. I want a regression test that sets this up end to end. It logs in, stores one "Stateless" photo at version 0, and opens the gallery. It waits for "Hoje: Por enviar", then calls backend.expireSessions() before the user acts, and finally selects the item and presses upload_images.

The test should wait on a combined condition: the session-expired dialog is present and the progress dialog is no longer showing. It should not assert on either one right after the click, since the upload probably runs off the main thread. After that wait I assert each part separately. The expired dialog must exist, and I need assertNotNull, a new import, for that. The progress dialog must be dismissed, the toast text must be "Ocorreu um erro no envio" read from R.id.text, and the stored record must still have state "Stateless" and version 0. That last check is the real guard that an expired-session failure does not advance local state. I read the record through the storedPhotos() reference taken before opening the screen. This is a test-only change, and it relies on the existing helpers sessionExpiredDialog(), select() and idle().